The request-in-progress, refresh and page-load flags on these list and detail screens are static, so they are shared by every instance of a screen. A request pending in one instance can silently block loading in another. Each open screen should track its own requests independently.

In IETZRActivtiy, isAccessNet, isOnBottom and isOnTop are declared static. The existing comment says that all instances of the screen share them. isAccessNet is cleared only at the start of the callback. If two instances are open, or one is recreated while a request is still pending, the new one sees isAccessNet true and its refresh or page load does nothing. The same static pattern appears in IEDaosiActivtiy, both detail activities for matches, the Jidi and IEJidi details, IETeachDetailActivity, IESportDetailActivity and IECXGFDetailActivity. It probably appears in other screens too.

I make the flags instance fields instead of adding extra reset logic around the static ones. They describe per-screen state, so per-instance storage is the real fix. I also edit every comment that claims the flags are shared, so the comments stay accurate. One limit remains: a request that never calls back still blocks its own instance. A test should open two instances, keep one request pending, and check that the other instance can still load.